Logging calls across the app use the unclear single-letter utility class `g0`, with one-letter method names such as `c` and `b`, so it is hard to tell which log level each call uses. Switch them to the readable, named logging API so the level and intent are obvious.

In DUMiniExceptionHandler, when devtools are available, the launch error is logged with `g0.c("e=$e")` before the crash dialog shows. `g0` and its method `c` say nothing about the level. The other call sites use them the same way, with `b` beside `c`, so `c` reads as error and `b` as debug. Blankj's utilcode exposes `LogUtils` with `e` and `d`, and some code already calls `LogUtils` directly, so I'm moving every call site onto it instead of adding a wrapper of my own.

For this file that means swapping the import and calling `LogUtils.e`. Nothing else changes: the devtools check, the alive-activity check and the dialog stay as they are. The same mapping goes to every other file, in Kotlin and Java, including calls that pass a tag, a throwable, a vararg array or a nullable throwable. Some code calls `LogUtils.c`, which should become `LogUtils.e` too. Afterwards no import of `g0` should remain anywhere. A compile check across modules covers most of it. A quick check that the error-level message still appears under devtools is enough.